Several activities, SettingsActivity among them, extend a mix of in-house or unclearly named base classes and set up their toolbar through different helpers. They should all extend the standard AppCompatActivity and set their toolbar the standard way, so the screens behave consistently and are easier to maintain.

SettingsActivity currently extends BaseActivity and installs its toolbar with setToolbar(toolbar). Some of the other screens differ. QuotePreviewActivity and SplashScreenActivity also use BaseActivity, PictureQuotesListActivity and MainActivity extend m_2 and call F(toolbar), and DetailActivity extends CompatActivity. Each name is unclear, and readers have to guess what each base adds. The simplest consistent fix is to have every one of these extend androidx AppCompatActivity directly and call setSupportActionBar(toolbar). I don't want to keep BaseActivity as a thin wrapper. I would also rather not make the other screens use BaseActivity, because its behaviour beyond the toolbar is unknown to me. In SettingsActivity the title, title colour and the ActionClickListener back handler stay as they are, inside the same try/catch that logs through AppUtils.logError.

The risk is that BaseActivity or setToolbar may do more than set the action bar, such as theming, locale or lifecycle hooks. I still need to check that before dropping it, and I need to check any other subclasses. A test should confirm that the settings toolbar still becomes the support action bar with the about_app_title title and that the navigation click still runs ActionClickListener with code 10.